The DorneTec ad row delegate still depends on the old delegate interface from the `delegates` package and overrides `populateViewHolder`. Adapters now share one `adapters.AdapterDelegate` contract. This delegate needs to follow that contract so it keeps compiling and keeps binding ad rows.

Right now `DorneTecAdDelegate` imports `AdapterDelegate` from `delegates` and binds through `populateViewHolder(viewHolder, position, item)`. Creating the holder already looks fine: it inflates `SuperBannerItemBinding` without attaching to the parent. The shared `DelegationAdapter` in `adapters` now calls `createViewHolder` and `bindViewHolder` on its delegates. It also adds `positionOffset` to the position before calling `bindViewHolder`. Because of the old import and override name, this class no longer matches the interface the adapter dispatches through. So I repoint the import to `adapters.AdapterDelegate` and rename the override to `bindViewHolder`. The body stays as it is.

I am not keeping a bridge to the old `delegates` interface. Other delegates, such as `ShopInSectionAdapterDelegate`, are moving to the same contract, and a second interface would just split them again. One thing changes for this class: any logic here that uses `position` will now receive the offset position. I should check that against how this class uses it. A test should check that the ad row binds through `DelegationAdapter`, and probably that it receives the offset-adjusted position.